The liked-content screens depend on a bundle key that is typed out as the string "list_type_key" in several places. The magic value 1 means "liked list", and it is repeated in QuestionListFragment, ExperienceFragment and MyLikeFavoriteFragment. A typo in any one copy would silently drop the argument, and the fragment would fall back to the default list. The key and the liked-type value should each be defined once and shared by the places that write and read them, with no change in behaviour.

Right now QuestionListFragment writes the list type into its arguments under the literal "list_type_key" in newInstance. It reads the value back with containsKey/getInt, using the same literal and a default of -1. When loading, it checks mType == 1 to call getMyLikeQuestion. Otherwise it lists the collected questions, or a given user's questions. ExperienceFragment repeats the same literal and the same comparison with 1. MyLikeFavoriteFragment builds one shared args1 bundle with "list_type_key" and 1 and hands it to both tabs. Nothing ties these copies together, so a change or typo in one breaks the link without any error.

I'll put the key and the "liked" value in the existing Constant utility class and refer to them from all three fragments. Constant seems to already be the home for shared identifiers: CommentsAdapter's default type of 501 is moving there as well. A private constant inside each fragment would still leave MyLikeFavoriteFragment spelling the key on its own, so a shared class is the better fit. The string value and the int value must stay exactly as they are, "list_type_key" and 1. Any code I haven't touched that still uses the raw literal then keeps working. I should grep for other uses of the literal before finishing.

Behaviour has to stay the same. The type is only stored when type >= 0, the default stays -1, and any value other than the liked one still takes the else branch. A useful test builds the fragment arguments the way MyLikeFavoriteFragment does and checks that each fragment resolves mType to the liked value. It should also check that a bundle with no type leaves mType at -1.